Doc comments in StringResources2 still call the shared string resource object "z_2", an unclear name that the code around them no longer uses. The wording should say ResourceEntry, so the documentation matches the type that callers cast to and read.

StringResources2 keeps lazily created string resources. Each field wraps a supplier and holds one shared entry per key once the value is first read. The class javadoc, the static block comment about indices 16 and 18 to 20, and the note on getKeysPartC20 all call that entry "z_2". getKeysPartC20 already returns ResourceEntry, and its cast depends on StringKeysPartC(20) producing one. Related code elsewhere is moving from zg.z_2 to resources.ResourceEntry: LearningUnitEntry, PersonRoleResolver.labelOf, the ResourceUtils signatures and the supplier comments. If this file's comments keep the old name, they point readers at a type they can't find.

This is a comment-only edit in this file. I replace each "z_2" with "ResourceEntry" and leave the fields, the static initializer calls and the cast untouched. I keep the ClassCastException note, because a supplier returning some other type would still fail on first read. No behaviour changes, so no new test is needed here. The ResourceUtils and collector tests, which now cast to ResourceEntry, should probably still pass as they are.